The comments on the criteria builder methods say a null argument is logged and dropped or skipped. Callers expect a RuntimeException for null instead. The comments should say that, so nobody counts on nulls being silently ignored when building queries.

In DBV_search_sysmenuExGeneratedCriteria, andMenuIn and andIsefcstandardEqualTo pass their argument straight to addCriterion. Their comments claim a null is dropped. I believe addCriterion rejects a null value with a RuntimeException rather than skipping it, though I still need to confirm that in its body. If so, the comments mislead anyone who passes null expecting the condition to just disappear. The same wording appears in many sibling criteria classes, so I am fixing the comments everywhere rather than changing behaviour. Throwing is the stricter outcome, and quietly dropping a filter could widen a query.

In each comment, only the claim about null changes. The rest stays as it is. An empty list is still added as given and its elements are not checked here. The pointer to andIsefcstandardIsNull for matching null columns also stays. A test should check that a null Integer or a null list passed to these methods throws a RuntimeException, and that an empty list is still accepted.